The list renderer's label-2 tiles still cast items to the old group type. The group items now flow through the app as a different type, which TitledItem.icon, StateUpdater and favoritesContent already use. Label 2 should read that same type, so the tiles keep rendering correctly.

Right now the g method of AdListContent handles label 2 by casting this.items.get(index) to ContentGroup. It then reads group.name and the movie and live totals to build the tile. Elsewhere the picked group has become PrimeSubscription: TitledItem.icon holds one, StateUpdater casts its callback argument to it, and favoritesContent reads folder.icon and its cats. So if the list holds PrimeSubscription objects, the old ContentGroup cast would probably fail with ClassCastException. Or the old type may no longer exist, and the file would not compile.

The fix is to cast to PrimeSubscription and update the header comment to name the new type. I'm keeping the local name group, because nothing else depends on it. The name field is still read. I still need to check that the movie and live total fields keep their names on PrimeSubscription, since favoritesContent now uses cats where it used entries. A test should render a label-2 entry from a PrimeSubscription and check the group name and totals.